In AllBrandsFragment, the injected LinkNavigator field is named eventTracker, which misleads readers, since it navigates rather than tracks. The view model is also private, so collaborators outside the fragment cannot reach it. Rename the field to match what it holds, and make the view model reachable from inside the module, matching the sibling fragments.

Today AllBrandsFragment declares an injected `LinkNavigator` under the name `eventTracker`. Its setup code then overwrites that field with a hand-built `LinkNavigator` wired from `memberComponent.linkRouter`, an `ErrorTracker` and a `BelnoDexNavigator`. The comment there even admits the field is a navigator despite its name. `viewModel` is private. The sibling fragments are being aligned on `navigator` for the `LinkNavigator` and a non-private `viewModel`, and helpers such as `ItemClickHandler` read `fragment.viewModel` and `fragment.navigator` directly. AllBrandsFragment should follow the same shape so similar helpers can reach it.

I rename the field to `navigator` and drop the now-redundant part of the comment. I keep the note that the assignment overwrites any injected value. I make `viewModel` `internal` instead of public so it stays module-scoped, and the `by viewModels` delegate is unchanged. Any code in the module that still uses `eventTracker` on this fragment needs a look and an update. A test should check that, after injection, `navigator` and `viewModel` are reachable from within the module.